At launch the form is filled from the saved settings (blank name, e-mail and activation code), but the saved settings themselves are dropped. The screen then ignores the saved activation state and can show the wrong view. The launch path should keep them with the form, as the ActionCollector kind 3 path already does.

In ViewModelLaunchBlock, kind 0 collects viewModel.settings.settingsFlow. For each emission it builds a new form state. Each of name, email and code falls back to the stored value only when the current one is blank. The slot after those three is passed as null, along with null, false, null, and 120 as what is probably the default-argument mask. So the settings slot is always empty after launch. Whatever picks the screen from that slot never sees the stored activation state until some other action fills it. The doc comment also says "first" stored settings, but collect reacts to every emission.

The fix is to pass stored into that slot, matching what the comment says kind 3 does, and to clear the matching bit in the mask. That means 112 instead of 120, so the value is not replaced by its default. That bit mapping is my inference and needs checking against the copy helper. The blank-only fallback for the three fields and the remaining null, false, null arguments stay as they are. A test should emit stored settings and assert that the state holds them. It should also check that blank fields are filled, non-blank fields are kept, and a later emission updates the state again.